The remarks-row code still refers to the old `RemarksAdapter` in the `app.popup` package, but the adapter backing those rows now lives in `lorvabex.orders` as `OrderAdapter`. The row click handling, including toggling the remarks text, has to keep working against the adapter that actually backs the order list.

`ClickRouter`'s case 1 casts `target` to `RemarksAdapter.ViewHolder` and reads `binding.tvRemarks` to collapse or expand the remarks. When collapsing, it uses `GONE` rather than `INVISIBLE` so the remarks give up their layout space. The holder passed in now comes from `OrderAdapter`, so that cast and the `app.popup.RemarksAdapter` import both need to point at `lorvabex.orders.OrderAdapter`. I only change the import and the cast type. The toggle logic stays as it is. I need to confirm that `OrderAdapter.ViewHolder` exposes a `binding` with `tvRemarks`, otherwise this won't compile.

The same retargeting happens in `ActionClickListener`, which used the differently named `RemarksViewHolder`, and in `RefreshIconUpdater`, which relies on a static `updateRefreshIcon`. So `OrderAdapter` should probably provide that method too. I should search for any remaining `RemarksAdapter` references. A test should tap a row routed through case 1 with an `OrderAdapter` holder and check that visible remarks become `GONE`.